The order and advert GraphQL fragments in com.zenretia.graphql.shop.fragment borrow the VariantQL fragment from the store package (com.zenretia.shop.fragment), which ties the two schemas together. Order data should use its own VariantQL fragment. Variants from both the store and the order side must still become the same VariantModel, with identical option values and images, so cart and order screens keep working.

Today this converter file has one VariantQL.convertToDataModel, and VariantQL here is the store fragment. It builds a VariantModel from id, displayable, label, countOnHand, externalId, infiniteQuantity, the lowest and original price cents, barcode, the converted option values, and images. For images it walks the image connection edges in order and drops any edge whose node is null or has no imageQL fragment. The order fragments import that store class, so the order variants reach this same function. Once those fragments refer to the generated com.zenretia.graphql.shop.fragment.VariantQL, the order variants will no longer match it. The two generated classes and their nested OptionValuesInfo and image types probably share no interface, so a single generic converter is not realistic. I will keep the store version and add a second converter for the order type, imported under the alias OrderVariantQL so the two names do not clash.

The option-values converter in the other file needs a matching pair: one for the graphql VariantQL.OptionValuesInfo and one for StoreVariantQL. Each skips edges with no node and returns an empty list when edges are null. Each throws IllegalArgumentException on an unknown category. The imageQL conversion on the order path probably also needs a check to make sure it resolves to the right fragment type. Tests should check that equal data from either fragment yields equal VariantModels. They should also pin image order, the skipping of null nodes, and the exception on an unknown category.